The screen encoder has two problems. First, when the frame rate passed in is out of range, for example 0 or 60, the encoder records at the fallback rate. The default bit rate, though, is still worked out from the raw value the caller passed, so the bit rate does not match the rate actually used. Second, if the render thread is interrupted, it exits without releasing the virtual display and the media projection. Its EGL and surface resources are never freed on either exit path. Both problems should be fixed.

In the constructor, mFPS is set to fps when fps is above 0 and at most 30, and otherwise to FRAME_RATE. The bit rate line passes the original fps to calcBitRate, not mFPS. So a caller asking for 60 fps with bitrate 0 gets a bit rate sized for 60 while the encoder runs at 25. I'll make calcBitRate take mFPS. A test should build the encoder with bitrate 0 and fps 60, then check that the codec's input format reports the bit rate computed at 25 fps. At 640x360 and 0.25 bits a pixel, that is 1440000. An fps of 0 falls back to the same rate.

In the render loop, an InterruptedException during the wait returns immediately. That skips the display.release and mMediaProjection.stop that come after the loop. I'll change it to break instead, so both exit paths go through the same cleanup. The existing "if (!mIsRecording) break" already follows this pattern.

The cleanup also never releases mSourceSurface, mSourceTexture, mOffscreenSurface or mMyEglCore, so I'll release those at the end too. The two surfaces and the texture go first, and the EGL core goes last, because the others depend on its context. The renderer's program and texture don't need explicit deletion, because they go away with the context.

It's probably worth checking that none of these fields can be null when the loop exits. It's also worth checking that nothing else, such as a base-class release, frees them a second time.